When a chat push arrives while the app's process is alive but no activity is tracked, for example in the background or after process restart, the messaging service crashes on a null app instance. Chat notifications should still appear, and the UI refresh should simply be skipped.

Right now the chat branch, when the screen is on, calls MyApp.getInstance().toString() to check whether the user is inside MesDetailActivity. Then notifyChatAndRefresh unconditionally calls MyApp.getInstance().runOnUiThread to run refreshDriverFragment. The service can run when that instance is null, probably because no foreground context has been registered yet. In that case the toString call throws before notifyChatAndRefresh is reached, and the notification is never shown. Since showChatNotification needs only the service context, it should not depend on that instance.

I treat a null instance as "not in the detail screen", so the notification path runs. Inside notifyChatAndRefresh I keep showing the notification and guard only the UI-thread refresh. The alternative is to bail out of the whole handler early, but that would drop the notification, which is what the user needs. A test should send a chat payload with a null instance and the screen on. It should check that a notification is posted without an exception and that no refresh is attempted. The existing MesDetailActivity behaviour should remain the same when an instance is present. Other uses of getInstance in this file still need a look.